Nothing checks what happens at app start when the stub server cannot provide the in-app purchase IDs and answers with an error. The start should carry on as normal: the splash still leads to the onboarding screen, the words still load, and premium status is simply not refreshed. This should be pinned by a test in StartTest so a regression cannot slip in unnoticed.

StartTest already drives the splash through `splashUntilNext()` and checks which activity comes next. Every case so far assumes the stub server answers everything. I want a case where only the IAP request fails. The stub server serves its responses from `stubs/data`, and without `iap.json` it returns a 500. So the simplest lever is to rename that file to `iap.json.hidden` for the duration of the splash. I don't need to mock the network client, and the request still goes through the real path. I wrap `renameTo` in `assertTrue` so that a missing or misnamed file fails loudly instead of quietly testing nothing. The file goes back in a `finally`, so a failing assertion cannot break every later test. Whether the splash code really tolerates the failure, rather than stalling or crashing, still needs a look when I run this.

The test should pin down three outcomes. First, the next activity is still `MainActivity`. Second, `vWordDao().getAllVWordData()` still returns 9 words, which shows the word load does not depend on the IAP call. Third, `PREMIUM_IAP_FULL` in `appPref` stays an empty string, which shows nothing premium-related was written. The last two checks read app state after the file is restored, which is fine because that state was settled during the splash. The companion change in RulesTest covers the same kind of failure for the remote config fetch.